The composable lambda classes in app.ui.level, BottomBarContent among them, are built on opaque base types and helpers: f7.k_2, e7.q_2, E, v6.n_2.a and f7.j_2.d. Nobody can tell from the names what they do. They should read as ordinary Kotlin three-argument lambdas with standard null checks and Unit returns, so they can be understood and maintained.

BottomBarContent today extends f7.k_2 and implements e7.q_2. Its bridge method E casts the state to k2_2, the composer to e0.g_2 and changed to an int, then returns v6.n_2.a. The typed invoke first calls f7.j_2.d(state, "it"). From how they are used, these are probably Kotlin's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those standard runtime types, imports included, and rename E to invoke so it overrides Function3.invoke. The casts, the "it" message and the bit logic on changed stay as they are.

The same rename has to land in the sibling classes all at once: AnimatedVisibilityContent, CancelButtonContent, DefaultSlotContent, the dropdown content classes and TopBarContent. Their f7.j_2.a, f7.j_2.b and the e7.a_2/e7.l_2 fields map to areEqual, checkNotNull and Function0/Function1. Callers that invoke E, or expect the old types, still need a look. A test should confirm that invoking through Function3 still returns Unit and still rejects a null state.